The shared adapter class behind every package list tab is misspelled as PacakagesAdapter. The typo makes it hard to find by search and looks careless. It should be spelled PackagesAdapter everywhere it is used, and every list should behave exactly as before.

CallWeekly, like the other package fragments, declares a field of type PacakagesAdapter. It builds it from getActivity() and a filled productList, then sets it on the RecyclerView. The misspelling is only the class name. The constructor arguments and the order of building the list before the adapter do not need to change. I am fixing the name rather than adding an alias or a correctly named subclass, because two names for one adapter would just spread the confusion.

In Java the class name has to match its file, so the adapter source file is probably renamed too. Every reference in the project has to change at the same time, or the build breaks. That covers CallWeekly plus Uk, Uae, Iraq, Turkey, the Internet and SMS tabs, and others, and I still need to search for any leftovers. There is no change in behaviour, so the check is that the project compiles and each tab still lists its packages in the same order with search still working.